Our Robolectric adapter tests check which drawable resource a row view's background or an ImageView uses, and they do it by writing the shadow-lookup incantation out inline each time. Some test classes even keep their own private copy of an image-checking extension. That means repeated boilerplate, per-file copies that can drift apart, and assertions that are hard to read next to the tidy text and textColor checks. I want these resource checks to read as one-line row queries, written the same way in every adapter test class.

Right now the administrator adapter test asserts the number badge background with shadowOf(list.row(2).findViewById<View>(R.id.tv_number).background).createdFromResId, and the same at row 0. The check adapter test and the main adapter test do the same kind of thing. MainAdaptersTest and ShopTaskAdaptersTest each define a private RecyclerView.image extension that does the drawable lookup on an ImageView. The shared helper file already provides row, text, textColor, visibility and color as RecyclerView extensions. Resource-id lookups are row queries that each test has to spell out itself.

I will add two top-level extensions to the shared helper file. One is image, for an ImageView's drawable. The other is backgroundRes, for any view's background. Both resolve through shadowOf(...).createdFromResId. I am not naming the background one "background", because MainAdaptersTest keeps a private background helper that returns the Drawable itself for its ColorDrawable checks, and the names would clash. Once the helpers are shared, the private image copies go away, and the shadowOf, ImageView and RecyclerView imports go with them wherever they are no longer used. In this file the row import is no longer needed either.

The expected values do not change. For example, ic_bad_number_bg is still expected at position 2 and ic_good_number_bg at position 0. So the tests should pass exactly as before, and that shows the refactor is behaviour-neutral. One caveat is that createdFromResId only makes sense for drawables inflated from a resource. Backgrounds set as colours should keep using the Drawable-returning helper.